The FPOS serial emulation service carries some small readability problems. It opens the port into a loosely typed temporary variable and then casts it to a serial port. It has a helper named initwritetoport that breaks the usual camelCase convention. It makes a redundant toString() call inside a string concatenation, and it uses a cryptic variable name "car" for the byte read from the port. A tidy-up is wanted so the class reads cleanly and matches the project's naming conventions. Runtime behaviour must not change.

Right now the connect path calls portId.open with the class name and a 2000 ms timeout. It stores the result in a CommPort local and only then casts it to SerialPort for the serialPort field. That local does nothing beyond the cast, so I can cast the result of open straight into the field. The CommPort import then becomes unused and can go. Everything after that stays as it is: notifyOnDataAvailable, the PortInUseException handling, and the same timeout.

The rest is naming and small idioms. initwritetoport becomes initWriteToPort, in both its private declaration and its single call site at the top of run(). In processReceiveData the byte from receiveChar() is called car, which reads like a typo. I'll name it received and use that name in the 0x03 (ETX) check and in the array append. In the default branch of the state switch, concatenating this.state already uses its string form, so the explicit toString() is unneeded. I'm leaving the misspelled "UNEXCPECTED" message text alone so the output stays the same. The same kind of cleanup is happening in OpenURL, so these edits belong with it.

Since nothing observable changes, a test only needs to confirm that receiving bytes up to 0x03 still appends them to dataReceived and switches the state to RC_WAIT_LRC. It should also confirm that opening a port still produces a usable serialPort. No other file should call initwritetoport, because it is private.